The avatar widget manager still calls a few helpers by old short names. These are the text emptiness check used when de-duplicating pending widgets and when posting disappear messages, and the Rx operator that moves the expiry timer onto the main thread. The surrounding codebase is moving to the descriptive helper names, so the file needs to line up with them without changing behaviour. That means the same duplicate detection, the same comment posting and the same main-thread delivery of the expiry timer.

AvatarWidgetManager uses TextUtils.isEmpty in two places. In the duplicate check over mPendingWidgets, two widgets match only when both dissappearMsg values are non-empty and equal. In the posting loop, a widget's message becomes a LiveComment of type 8 only if it is non-empty and belongs to the current user. The expiry timer is built from Observable.f0 with minExpireDuration in seconds and then switched with .L(AndroidSchedulers.mainThread()). Elsewhere in the project the same kind of rename is happening: LiveDataManager swaps .L and .Y for observeOn and subscribeOn, and other callers move to dpToPx and similar names. This file should follow that naming. Leaving it behind risks references that no longer resolve once the old names go away.

The change is a straight rename. isEmpty becomes TextUtils.isEmptyOrNull and .L becomes observeOn. I keep Observable.f0 as it is, because I am not sure what it maps to and nothing else here asks for it to move. I still need to confirm that isEmptyOrNull treats null the same way the old check did. If it did not, widgets with a null message could start matching each other or get posted. The existing comments say empty messages never match, so a test should cover both a null message and an empty one. Another test should confirm that the polling observer still receives its tick on the main thread.